The order list and detail screens handle their button taps through a callback whose methods are named for list-loading outcomes: onFailed, onSucceed, onEmpty, onRefresh, onLoadMore, onSelect and onCancel. In fact, onFailed opens payment, onSucceed asks to cancel, and onCancel opens the order. Anyone reading OrderListFragment2 has to keep a translation table in their head, and that invites wiring mistakes. I want each callback method to name the order action it handles, such as pay, cancel, repurchase, appraise, logistics, confirm receipt or opening the order. Behaviour should stay exactly as it is.

Today, OrderListFragment2 gives OrderButtonBinder and the header and goods rows an anonymous ListActionCallback<OrderBean>. Each method does something that has nothing to do with its name. onSucceed shows the cancel dialog. onRefresh sends the appraise notice. onCancel starts OrderDetailActivity with the trade_no. onSelect asks to confirm receipt. onEmpty adds the order back to the cart. onLoadMore opens logistics and tracks it. onFailed forwards to selectListener.onSelect. The names seem to come from a generic list callback that got reused. OrderButtonBinder's own Javadoc has to spell out the mapping, and that is a sign the names are the problem.

The cure is to rename the interface methods to action names and update every implementer and caller together. Those are the interface, OrderButtonBinder, OrderHeaderRow, OrderGoodsRow2, OrderListFragment, OrderDetailActivity and this fragment. I could instead leave the names alone and add comments, but those comments already exist and the code is still confusing. A mapping layer would leave the misleading API where it is. Since the callback is only used for order actions, a straight rename is cleanest.

In this file the parameter is called report in most methods, so I'll rename it to orderBean everywhere to match. The bodies stay the same, including the null check before addToCart and the selectListener guard in the pay handler. selectListener's own onSelect belongs to a different listener and must not be renamed. Some oddities probably need a separate look and should not be changed here. OrderDetailActivity's repurchase handler calls deleteOrder, and OrderListFragment tracks logistics taps with searchKeyword. A test should check that each button kind and a row tap reach the matching handler with the same order as before.